On the add-event dialog screen, one drag of the option strip that passes over two options fires a lines request for each. When both answers come back, the branch shows the lines of both options together, not only the option the strip stops on. Each answer should replace the branch's lines, so the branch holds only the fetched option's lines, after the usual empty first row.

Today `network_selectEventDialogEntityList` empties `dialogEntityListList` and puts the empty placeholder at index 0 before it sends the request. The `onSuccess` callback then only calls `addAll(response)`. When the strip moves over two options in one drag, both calls run their clear first, while no answer has come back yet. Each answer is then appended to the same list, so the branch shows both options' lines one after the other. The clear happens at the wrong time. It should happen when an answer arrives, not when a request leaves.

I'll move the null check, the clear and the placeholder insert into `onSuccess`, just before the `addAll`. Each answer then rebuilds the list from scratch, and the placeholder stays at index 0, so the offset-by-one positions inside a branch still hold. Cancelling the earlier request would be another route, but I don't know whether the network helper supports that, so rebuilding on each answer is the smaller change.

Answers that arrive in a different order from the requests probably still need a look. Any code that reads `dialogEntityListList` between the request and its answer also needs checking, because the list now keeps the old lines until the answer lands.

A test should scroll the strip from the add control across the second option to the first. It should then assert that the branch's lines list holds only the first option's lines plus the placeholder.